The report tests for project turnover (流动率) and receivables by month (应收款（按项目）) only check the figures the adapters produce. They never look at the screen as a phone would actually lay it out. Because of that, a broken header row (showing figures instead of just its titles) or a last row that can't be scrolled into view on a small phone would slip through. I want both tests to also run against a phone-sized screen and check two things: the header row shows only its titles, and the last project's row, once scrolled to, lies fully on screen and reads the right figures. For receivables, this should cover the unfiltered list, which is longer than one screen.

Today turnoverOfAProjectOverAPeriod opens BBRenShiThreeActivity filtered to 保洁二部, then checks the 保洁一部 all-time figures. It does this by asking the adapters of the two list views, lv_left and lv_data, for views, calling getView with a null parent-independent convertView. receivablesOfAProjectByMonth builds the expected month strings for 保洁二部 and passes them to waitRows. Neither test looks at the children the ListView really lays out inside the window, or at where those children land on the screen. The waits probably lay views out on a screen of their own. So a header row that renders data, or a last row that sits below the reachable area, passes unnoticed.

To see what a user sees, I give both tests a fixed phone configuration, w360dp-h640dp-xhdpi, and native graphics mode, so measurement and layout are realistic. After the existing waits, I ask the decor view to request layout and idle the main looper. After that, figures.getChildAt(0) and the last child are the views the window actually placed. I keep that in a small layOut helper because both tests need it.

For the bottom row, the check has to reflect scrolling the way a user would. The list sits inside scroll views, so I call requestRectangleOnScreen on the row with its own bounds and idle the looper. Then I read getLocationOnScreen and assert that the row's top is at or above zero and its bottom is within the display's heightPixels. The message should name the row's texts and its pixel span, so a failure is readable. The helper, reached, returns the row so its texts can be compared directly. I prefer this over scrolling the ListView by position, because the point is that the enclosing scroll views bring the row on. Forcing a position would hide exactly that defect.

For turnover, the last child in names should be dept(3). Its figures should be "0", then the count of department 3 staff with a join date, the number of them with a leave date, the difference, and pct(2*left, remaining). This mirrors how allTime is computed for department 1. The header in lv_data must read a blank followed by 期初人数, 入职, 离职, 期末人数, 流动率. I also tidy the fully qualified android.widget.ListView into an import, since I now need ListView, View, Rect and Looper anyway.

For receivables, the 保洁二部 data alone may fit on one screen, so I click btn_search to clear the filter. That lists every project's months, which is more than the phone holds. To know the last row, I group bbHuikuan by deptId plus "|" plus month in a TreeMap and take lastEntry. This assumes the screen orders rows by department, then month, which I should confirm against the activity's sorting. Turning a group into a row string is now needed twice, so I lift it into a Function that uses the first record's month. The original waitRows call then maps over months.values() with it, which keeps the same text as before. After the waitRows for all.size() + 1 rows containing that last string, I lay out and assert the header reads a blank followed by 开票, 回款, 欠款.

This also needs imports for Config, GraphicsMode, Function, Collectors and TreeMap, if those aren't already present. One edge case is that the list may lay out only the rows it has room for. That would make getChildCount() - 1 something other than the data's last row. The assertions on dept(3) and on the last entry pin that down, and the tests should fail loudly if it happens.